The update prompt callback decides whether to show a dialog by comparing the update availability to a bare literal 2. A reader can't tell what that means without looking it up. The check should read clearly in terms of the Play Core availability states, with the same behavior as now.

Today UpdateCheckCallback's success handler returns early unless updateInfo.updateAvailability() equals 2. Only then does it build the AlertDialog with the dialogcolorTheme style. The class doc comment even has to say that 2 means "update available." The number is the Play Core value for an available update, and that library already exposes it as UpdateAvailability.UPDATE_AVAILABLE. I'll import that class, compare against the named constant and drop the numeric gloss from the Javadoc. The comparison stays a plain != on an int, so the early return behaves the same for every other availability state. The same cleanup is being applied elsewhere in the project: window flags, feature ids, package manager flags and night modes. This file just follows that pattern.

Since the constant resolves to the same value, behavior doesn't change. A test would feed an AppUpdateInfo reporting UPDATE_AVAILABLE and confirm the dialog is built. It would also feed the other states and confirm nothing is shown.